The subjective test screen is still built on the `NewTestSubjectiveFragment` class, and its "New" prefix no longer reflects anything. The fragment should carry a plain name and clearer naming for its default constant. Nothing the user sees should change, including pull-to-refresh on that screen.

`ListenerDispatcher` is a single class that stands in for several listener kinds. It picks its behaviour from a `kind` field and holds a `target`. Kind 5 is built with a `NewTestSubjectiveFragment`. On refresh it casts `target` back to that type, reads `NewTestSubjectiveFragment.DEFAULT_VALUE` into a local, checks the fragment is non-null, and uses its `testSeriesViewModel`. Once the fragment is renamed to `TestSubjectiveFragment` and its constant becomes `DEFAULT_POSITION`, these references no longer compile. I update the constructor parameter, the cast and the constant reference. The kind number, the target assignment and the rest of the refresh flow stay as they are.

I keep the parameter name `newTestSubjectiveFragment` so the change is only about types. Other places that still use the old class or constant name probably need the same update, and I still need to check them. A test should confirm that a kind-5 dispatcher built from the renamed fragment still triggers the view model fetch on refresh, and that the renamed constant keeps its old value.